The Robolectric test driver runs the app's activities the way a user would, but it ignores the app's own services. When the app calls startService, nothing creates the service or delivers the intent to it. When the app calls stopService, nothing tears it down. Tests currently have to pull the started intent out and build the service themselves, once, right after launch. In the interactive run-app tool, services never run at all. I want the driver to run this package's started services the way the platform does, keep them alive across later starts, end them when they are stopped, and let a test get the running instance.

At present, Driver.settle loops up to 40 rounds. Each round it idles the main looper, looks at the top activity, and handles finished activities and results. It never looks at the shadow application's started or stopped service queues. The only service handling lives in a LiveSupport helper, startedService. That helper drains getNextStartedService until it finds the requested class, then builds, creates and starts that one service. It discards every other intent it passes. Each call builds a new instance with startId 1 and nothing destroys it. So an app that starts a service, starts it again with a new intent, or stops it on sign-out behaves differently under test than on a device. The new wait: step in LaunchApp, meant to let the app run while the handyman's side acts, would leave services like the Pusher one silent.

The service work belongs in settle, because every tap, type and launch already ends there. Each round, after idling, I drain the started queue and then the stopped queue. If anything ran, I continue the loop, since onCreate or onStartCommand may post work or start activities, which the next idle picks up. Started intents go into a map of ServiceController keyed by class name. The first start for a class builds it with Robolectric.buildService and calls create. Every start then calls withIntent(intent).startCommand with an increasing startId kept in the Driver, which mirrors the platform's repeated onStartCommand. A stop removes the controller from the map and calls destroy. A stop for an unknown or component-less intent is ignored.

I only run components in this package, checked by the class name starting with the package name and a dot. Intents without a component, or aimed at other apps, are skipped rather than loaded by Class.forName, which would probably fail or start unrelated code. Draining both queues in one pass handles a start followed by a stop in the same settle. A stop followed by a later start builds a fresh instance, which matches the platform. Because a service start makes the round continue, a service that keeps restarting itself could use up the 40 rounds. That is acceptable for a test driver.

Other code has to follow. LiveSupport.startedService goes away, along with its imports. JobTest and BackgroundTest ask driver.service(cls) for the running instance after launch, and it returns null when the service was never started. The class Javadoc should say the driver now runs services.

Tests should pin these behaviours down. After launch as a signed-in user, BackgroundServicePusher is running. MyService is running at start-up. A later stopService, such as on sign-out, should make driver.service return null, and a repeated start should reach the same instance, not a new one.